The app's activities, adapters and test helpers are full of explicit casts on findViewById results and on a parcelable intent extra. These casts are redundant now and clutter the code and the lint output. The code should read cleanly with no redundant casts, and behaviour must not change.

Every screen binds its views by wrapping findViewById in a cast, for example (Toolbar), (EditText) or (Button). In this activity the "latlng" extra is likewise cast to LatLng after getParcelableExtra. Both calls are generic in the SDK and support libraries the project probably builds against now. The return type is inferred from the assignment target, so each cast says nothing new and only raises redundant-cast warnings. Dropping the cast keeps the runtime check: if an id ever resolves to the wrong view type, the ClassCastException is still thrown at the same assignment. I prefer removing the casts to suppressing the warning, and I'm not switching to view binding, because that would touch layouts and far more code than this cleanup warrants.

This applies only where the result is assigned straight to a typed variable or field. Calls that are not generic, such as getChildAt in the test helper's row lookup, keep their (ViewGroup) cast. The same cleanup is needed in every activity, the car adapter's ViewHolder and the test helpers, so the warnings go away project-wide. No new test is required. The build must still compile, and the existing UI flows, such as adding and editing cars and emergency contacts and opening the map with a "latlng" extra, should behave exactly as before.